The comment animation class no longer compiles against the current shared libraries. The PropertyAnimation base class now takes an extra constructor argument, and the fragment's Glide accessor is now a function rather than a property. The class needs updating so the module builds and comment cards animate and load user icons as before.

CommentPropertyAnimation extends PropertyAnimation with only ANIMATION_DURATION. It loads the commenter's avatar through fragment.glideWithFragment used as a property. The shared APIs have moved on. PropertyAnimation's constructor now expects a second argument, and glideWithFragment is now called as a function. Other callers are already being moved the same way: one adapter calls glideWithFragment(), and the score and progress animations assign updateListener and value as properties. This class has to follow.

I pass null as the second constructor argument. That keeps today's behaviour, since this animation has nothing extra to supply, and I won't invent a value whose meaning I haven't confirmed. For Glide, I only add the call parentheses and leave the placeholder and target untouched. The fade timing and the check on an empty user_image stay the same. A test, or at least a build-and-run check, should confirm that a comment with an image shows the icon, and that one with an empty user_image does not reach the load.